The UI test classes (GamesTest, PianoTest, DiffGameTest, GraffitiTest, OtherIdiomScreensTest and others) each carry their own private copies of the same small steps. These are running the main looper until idle or for a set time, building the activity another one started and checking its class, dispatching a synthetic touch, and clicking a RecyclerView row. The copies drift apart and bloat every test. I want these steps defined once and shared by all the UI tests, with no change in what any test checks or how it behaves.

In GamesTest today, idle and idleFor wrap shadowOf(Looper.getMainLooper()) with idle() and idleFor(Duration.ofMillis(ms)). touch builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. pressPad clicks the item view of the holder at an adapter position and then idles. openFromGamesPage builds HomeActivity, clicks a button, takes the next started intent, asserts its component class, builds the target activity with setup().visible() and idles. PianoTest, DiffGameTest, GraffitiTest and OtherIdiomScreensTest hold near-identical copies of the same helpers. OtherIdiomScreensTest also has a polling wait built on BooleanSupplier and fail, which is why it imports those.

Nothing is broken. The problem is duplication. Each test class re-declares one or more of the same helpers, so one fix would need repeating everywhere, and the copies already differ in small ways. The fix is a package-private final helper class in flc.ast. Tests pull from it with static imports, so call sites keep short names like idle(), touch(...) and open(...).

For GamesTest, the local idle, idleFor and touch go away, and so do the Looper, SystemClock and Duration imports. openFromGamesPage keeps building home and clicking the button, then returns open(home, cls). pressPad becomes the shared click(list, position), which does exactly what pressPad did: click the holder's itemView, then idle. I also want clickItem for the idiom screens. It idles first and asserts the holder is non-null, because those rows load from the database on a background thread. That is a different contract, so I keep both instead of merging them. Merging would add an extra idle before each pad press in the sudoku test and change its timing.

The open step splits into two. started(from, cls) checks the intent and builds the activity, and open(from, cls) adds the trailing idle. PianoTest keeps its own private open with its own idle, so it wants only started, along with touch. It still uses Looper, so that import stays. DiffGameTest's openGame keeps clicking tvTabGames and the game button, then calls open. GraffitiTest drops its local idle and open and takes both from the shared class. OtherIdiomScreensTest takes await, clickItem and idle and drops fail, Looper, Duration and BooleanSupplier. The await loop keeps its ten-second limit and its 5 ms sleep between idles.

Edge cases are mostly about imports. A test that still declares a private method with the same name as a static import will shadow it, so every duplicate has to go or stay in a deliberate way, as with PianoTest's open. Unused imports left behind, such as Intent or Activity in files that no longer need them, should be removed so the build stays clean. click keeps no null check, which matches pressPad. If a pad row is missing it fails with a NullPointerException, as before.

No new tests are needed. The existing suites are the check, and each should pass with the same assertions. In particular, the sudoku test has to see the same toast texts after pressing positions 10 and 11, and has to reach the GameRetDialog after filling the board. The idiom screens have to still wait correctly on their background loads.